The fetcher and the activities pass and switch on bare message codes such as 1001, 1002, 1003, 1007, 1008 and 1989. Nothing ties a fetcher's code to the handler case that reads it, so a typo silently drops a response. The codes should be named and defined in one place.

Right now ECEAirlineDataFetcher decides whether to do a text GET by checking that mType is neither 1007 nor 1008, the image types that are fetched as bitmaps. Each activity starts a fetcher with a literal code and then switches on the same literal in its handler. Examples are 1002 for flight info, 1001 for all flights, 1003 for search, and 1989 for the timer-driven refresh in the details screen. Comments like "1002 must match the case handled in MyHandler.handleMessage" show that the pairing is kept only by convention.

I am moving each code into a named constant in the shared utils class. The constants have to be compile-time constants so they can still serve as switch case labels. An enum would not work here, because the codes travel through Message.what as ints. The fetcher's image check and every fetcher call and case in the activities then use those names, and each file except ECeaSearchResultActivity needs the import. The numeric values must stay exactly the same so that behaviour does not change. A test should check that the image types still skip the text GET and that each request code still reaches its handler case.